The city manager screen's update check tells the user "您已是最新版本" even when the check itself fails. A network error, a bad response, or a crash while building the update dialog all end in the same "already latest" toast, which is misleading: the user believes they are current when nothing was actually checked. The wanted outcome is a toast that says the update check failed whenever it fails. A check that is simply cancelled should show nothing. The genuine "no update" answers should keep their current toast.

In CityManagerGYActivity the update check runs in a coroutine launched on CoroutineScope(Dispatchers.Main). It calls GYRetrofitClient(1).service.getUpdate and branches on the result. A non-200 code, missing data, an empty configValue or a status other than 1 all show "您已是最新版本". A null bean or versionId shows nothing. The whole block sits in a try whose catch(e: Exception) shows that same "already latest" toast. So a thrown network error, a parse failure, or a !! on a null field while building GYNewVersionDialog is reported to the user as "you're up to date." That is the bug.

I will keep the answer-driven branches as they are, because those are real responses from the server. I will only change the catch so it shows "检查更新失败". Cancellation needs care. The job is stored in launch1 and is probably cancelled from elsewhere, for example when the screen goes away. A cancelled suspend call throws CancellationException, which is an Exception, so a plain catch would now pop a failure toast on cancellation. I will skip the toast when e is a CancellationException. I could rethrow it instead, but showing nothing is enough here since nothing follows the catch. The comments about the null-field !! path and the summary comment should now say "failure toast." ProtectGYActivity has the same checkupdate pattern and needs the identical treatment so the two screens agree.

A test should pin down four outcomes. A thrown IOException from getUpdate shows the failure text. A cancelled job shows no toast. A non-200 or status≠1 answer still shows "您已是最新版本". A null versionId still shows nothing.